Some names in the module settings screen are misleading. A boolean named isResumed actually records whether the soft keyboard is open. The input-method checker is called sharedHelper, and the ModuleLabel field is called autoFitSize. These names make the keyboard-toggle logic hard to follow. They should describe what each holds, and behaviour should not change.

Today OpenStateRunnable compares ModuleActivity.sharedHelper.isInputMethodRunning() with task.activity.isResumed. When they differ, it stores the new value and calls handleKeyboardToggle. OpenStateLayoutListener does the same comparison and calls onVisibilityChanged instead. The field never tracks the activity lifecycle, only the last keyboard state seen, so isResumed reads like a lifecycle flag and misleads. I am renaming it to keyboardOpen and sharedHelper to inputMethodChecker, matching its InputMethodChecker type. In ModuleActivity I am also renaming autoFitSize to moduleLabel, since it holds a ModuleLabel used for text fitting and for the next-button listener.

This is a pure rename. Every reference has to move together: the runnable, the layout listener, onCreate, validateText, saveAll and setNextClickListener. The comments that mention isResumed need updating too. The conditions and the order of writes stay exactly as they are. A test should confirm that the listener fires only when the state differs from keyboardOpen, and that the field is updated before the callback runs.